The touch and update code in the game canvas is hard to follow because several fields have names that say nothing, or something wrong, about their purpose. A flag called musicOn gates level object and trigger updates. The toolbar's fourth button sets a flag named after an image. The menu string tables are called frame offsets. This misleads anyone adjusting menus, touch areas or the update order. I want these fields, and the tables they read, named for their actual roles. Gameplay, drawing and touch behaviour should stay exactly as they are.

Today the canvas hit-tests touches against several rect tables. Most have descriptive names, but buttonRectsA does not. It holds the two 20 by 20 corners at y 300, one at x 0 and one at x 220. These act as left and right soft keys in the quit confirmation, the startup sound prompt and the report screens, states 20 and 21. The toolbar's fourth rect sets a static boolean named boxMakerImage, which clearKeys resets and GameWorld consumes alongside isPressed(1), probably a number-key mapping. The menus draw strings through ResourceUtil.frameOffsetsA, frameOffsetsB, frameIdsA and frameIdsB. These are really the string-id lists for the main, pause, level and character menus. Their lengths drive cursor wrapping, the main-menu strip loop and the pause box sizing.

The worst case is the update gating. updateWorld runs LevelData.updateObjects and updateTriggers only when musicOn is set. It runs GameWorld.update only when flagA is set, and sprite update and draw only when flagB is set. musicOn has nothing to do with audio, since ResourceUtil.soundOn is what the sound prompt sets. Someone toggling it to mute music would freeze objects and triggers instead. flagA is set to true at the top of every updateGame, as the existing comment notes. flagB also gates sprite drawing in drawPlayfield.

My plan is a pure rename to role-based names. buttonRectsA becomes softKeyRects and boxMakerImage becomes keyNum0, which matches its pairing with the other key flags. flagA, flagB and musicOn become playerActive, spritesActive and objectsActive. The four ResourceUtil tables become mainMenuIds, pauseMenuIds, levelMenuIds and charMenuIds. The repeated inline hit-test expressions invite a shared helper. I am not adding one now, because it would touch every touch branch, and I want this change to have no behavioural surface. The same applies to the always-true playerActive assignment. It stays exactly where it is, only renamed.

Because these are public or package statics, the rename has to be project-wide. GameWorld reads and clears boxMakerImage, and the ResourceUtil arrays are declared elsewhere. I also need to search every other class for musicOn, flagA and flagB, because any remaining reference breaks the build. The javadoc and inline comments that mention the old names need updating too. That covers the menuRects note that ties its row count to the main-menu table, the toolbar description, the strip-height comment and the updateWorld doc. In the same pass I am clarifying GameWorld's two teleport indices, where pieceIndexA is the linked entry and pieceIndexB the source, and a throwaway aux1 local in StageState that is really the row index.

Edge cases are mostly about not changing anything by accident. The hit-tests include both edges, so each soft key accepts 21 by 21 pixels. The comparison operators and the index order must stay the same, with [1] cancelling and [0] confirming in the quit dialog. The table contents {1,4,3,5,25}, {0,3,4,5,6}, {7,8} and {9,10} must stay untouched. The main-menu image still has to hold exactly five slices, one per entry.

A test should pin down behaviour, not names. Tapping each soft-key corner in states 14, 20 and 21 should produce the same state transitions and soundOn values as before. The fourth toolbar rect should still trigger the level-dependent action through GameWorld. Cursor wrapping on the main and pause menus should still happen at the table lengths. Toggling objectsActive, playerActive and spritesActive should gate exactly the same update and draw calls. A clean compile with no stale references is the first check.